Several screens report page views, detailed clicks, generic events, events with parameter maps and logout through the analytics helper, and they ask it for the install's test group and the current page. The helper only offers a single plain event call today, so those callers do not build. The helper should accept all of these calls and log them locally, like the existing one, with no reporting backend.

Right now `Analytics` has one entry point, `trackEvent`, which writes page, sub page, action, label and extra to `Log.d` under `TAG`. The calling code, much of it probably Java, expects a wider surface. It wants page-view tracking with a page type, id, event type, an optional extra map and a full-page flag. It wants a detailed event with an optional action, label and map, an `onEvent` form with an optional target and params, a `reportEventWithParams` form taking a map of nullable values, and a logout hook. It also asks for the A/B group and the current page and page type. I could funnel everything through `trackEvent`, but the shapes differ too much: maps, booleans and extra ids would be squashed into one string. So each call gets its own method that logs its own fields in the same `Log.d` style.

Because Java callers call the helper statically, each method needs `@JvmStatic`, and because they pass shorter argument lists, those with defaults also need `@JvmOverloads`. With one group, `getGroup` returns 0. Pages name themselves in each call, so `currentPage` and `currentPageType` return empty strings. Most parameters stay nullable so callers can pass null without a crash. `reportEventWithParams` keeps non-null event, page and action. A `Context` import may be needed for `getGroup`. A test should check that Java callers compile with the short overloads, that `getGroup` is 0, and that null arguments only log.